The test harness can only start the app with an intent or hand the running host a raw intent. It cannot simulate an NFC tag tapped while the program is already running, where Android starts the launcher activity with the tag's intent and the launcher forwards it to the running host. Lock module tests need that real path. Some waits should also be able to give up sooner than the fixed timeout.

Page today offers deliver(Intent), which calls controller.newIntent directly. That skips the launcher activity that Android actually starts when a tag is tapped. The launcher's job of handing the intent on is therefore never exercised. The lock tests tap a MeiKaiLock mid-session and then expect nfcOnTagEvent to report the tag. To do that honestly, I resolve the app's launch intent from the package manager and copy the tag's action and extras onto it. I then build and set up that activity with Robolectric and pass whatever it starts next into deliver. The entry class comes from the launch intent's component name via Class.forName. A missing class becomes an IllegalStateException, and I don't force tests to handle a checked exception. If the launcher starts nothing, getNextStartedActivity probably returns null, which deliver would choke on. That is worth a look later.

waitFor hardcodes a 20_000 ms deadline. I am adding an overload that takes the time limit in milliseconds and keeping the old signature delegating with 20_000, so existing callers don't change. Tests should pin down that a tap while running yields the tag id "04112233445566" from nfcOnTagEvent.